The list-screen binding classes look up child views through an unclear helper, `c0.b` from `ta`, and cast the result at each call site. Other bindings in the project use the standard AndroidX view-binding lookup. Move these classes onto the standard lookup so every binding follows one pattern, keeps no private dependency, and stays easy to read and maintain.

Right now `ActivityDetailsListBinding.bind` calls `c0.b(view, id)` for the banner, the RecyclerView and the toolbar. It casts the RecyclerView result explicitly and keeps `i` updated so the missing-id path can report which view was absent. The helper's name says nothing about what it does, and it ties the class to `ta`. Sibling bindings such as `ActivityItemListBinding` are being moved off their own finder too, so the sensible target is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, which lets me drop the `(RecyclerView)` cast.

I want to keep behaviour identical. The order of lookups, the ids, the `i` assignments and the early `ContentBannerAdBinding.bind` call all stay as they are, so exception ordering and the reported missing id don't change. The import block loses `ta.c0` and gains `ViewBindings`. The same edit applies to ActivityFavoriteListBinding, ContentMainBinding, ContentNotificationBinding and ActivityDetailsBinding. A test should inflate the layout and check that binding succeeds. It should also check that removing each child in turn produces the same missing-id error as before.